Listeners and the game fragment load strings through terse fragment methods, `o()` and `p()`, so it is hard to tell what they do when reading. We want the standard, self-explanatory fragment API names used for string lookup in this listener and the code around it, so it is easier to maintain.

In DialogClickListener, case 0 builds the permission-rationale dialog. It fills in the title, description and prompt with `fragment.o(...)`. The low-score branch formats the shortfall `game.bonus - game.score` with `game.p(...)`. These are the fragment's string getters, and GameFragment is moving from extending `r_2` to extending `Fragment`. Alongside that move, the other listeners and timers are switching to `getString`: PermissionResultHandler, SpeechResultsListener, ButtonClickListener and RoundTimer. This file has to follow so it keeps calling the real API names.

I will replace each `o(id)` with `getString(id)` and each `p(id, arg)` with the varargs `getString(id, arg)`. I am not adding wrappers or leaving aliases behind. Behaviour should not change. The dialog still gets a null positive handler. The snackbar still reports the shortfall, so a score of 10 against a bonus of 30 still reports 20. The `b_2` and `e_2` builder fields stay untouched for now. A test should check that the shortfall message and the three rationale strings resolve exactly as they did before.